Code outside the analytics event store, such as the uploader that owns it, has no way to ask for the analytics user token. It should get the known token at once, or wait for a download and learn of success or failure, so features needing the token work.

The store already has the logic I need. getUserTokenOrFetch hands a known token straight to the listener. Otherwise it parks the listener in mTokenListeners until notifyTokenListeners reports the outcome, and doOnFailedTokenDownload feeds that path with null. Both methods are private, so the uploader in the same package cannot reach them. Rather than copy the waiting logic or add a wider public API, I'll drop private and make both package-private. That keeps them inside the package and lets tests drive the failure path directly. I'll also import TokenListener explicitly so the parameter type reads clearly.

getUserTokenOrFetch is marked @UiThread, so callers must post to the main thread. The uploader already does this through its main executor, and it fails the listener itself while the store is not open. A test should check two things. First, a known token is delivered immediately. Second, a listener waiting on a fetch probably gets a failure once doOnFailedTokenDownload runs, and is not called again afterwards.